The search screen's view binding class does not read cleanly and probably does not build against the Butter Knife runtime. Most of its field lookups call a helper with an unclear one-letter name, while the click bindings just below use the library's readable, documented calls. Sibling binding classes for other screens have the same problem, and one also imports helper classes under unclear package paths. I want every field in these binding classes bound through Butter Knife's real public helpers. The views, IDs, types and error descriptions must stay as they are, so binding behaves the same and failures still name the field.

In SearchProductActivity_ViewBinding, the constructor assigns fourteen fields, from container_search through tvTaggableBrandName. Each one goes through Utils.f with the source view, an R.id, a description such as "field 'rvProducts'", and the expected class. A few lines further down, the same Utils class is called as findRequiredView for the tv_clear click binding. So one class is used under two naming schemes. Utils.f is probably not a method Butter Knife's Utils exposes, and if it isn't, this file does not compile. Even if it does compile, a reader cannot tell what f guarantees.

By its arguments, f matches Butter Knife's typed required lookup, findRequiredViewAsType. That call takes the source, the ID, the description and the target class. It throws if the view is missing, or if it is not an instance of that class, and the thrown message uses the description. The click bindings already lean on the missing-view half of that contract through findRequiredView, with their "method 'onClearClick'" descriptions. So I rename each f call to findRequiredViewAsType and leave the arguments alone. Every field keeps its ID, its description string and its declared type, from CoordinatorLayout and RelativeLayout to RecyclerView, TextView, NestedScrollView, FrameLayout and LinearLayout.

I considered two other routes. One is to fall back to findRequiredView plus a manual cast at each site. That would lose the type check's clear error and make the class read unlike what Butter Knife generates. The other is to keep f and add an alias somewhere. That hides the real contract behind a second name, and f belongs to a library package I shouldn't patch. Using the library's own names is the smallest change that makes the intent obvious.

The same treatment is needed in the other binding classes. SearchQuestionActivity_ViewBinding has four f calls. Its container_search is declared as a plain View, so it stays on the untyped findRequiredView. CashbackCampaignDetailActivity_ViewBinding has twelve f calls. Its ivBack is looked up once for both the field and the click, so the Utils.c call there becomes castView on the view already found, and I avoid a second lookup. WriteQuestionActivity_ViewBinding is worse. It imports butterknife.c.b_2 and butterknife.c.d_2, which I replace with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Its d_2.f, d_2.e and "new b_2()" uses become findRequiredViewAsType, findRequiredView and DebouncingOnClickListener, keeping the doClick overrides. Other binding classes in the project probably carry the same pattern, so I'll search for remaining f, c and e calls on these helpers. For this file, I still need to check that its Utils import already resolves to butterknife.internal.Utils. The working findRequiredView call suggests it does.

Behaviour should not move. The view7f0a… fields that unbind() uses to detach listeners keep their assignments. The comments about reusing the local view variable still hold, and the debouncing behaviour on clicks is unchanged. The only thing I need to watch is that no description string or class argument changes, since those make up the runtime error text.

For testing, I'd inflate each activity's layout and bind it, checking that every field is non-null and of its declared type. Then I'd bind against a layout missing one required ID, such as rv_search, and expect an IllegalStateException whose message names "field 'rvProducts'". A case where an ID resolves to the wrong view type should fail with that field's description too. The real baseline is a clean build with no unresolved symbols.